Offline submit requests keep their synced flag, payload data, type, id and order items in a Realm model. Today the plain getters and setters skip the Realm accessors, so a managed object can report stale or empty values and lose writes. Every read and write should reach the stored record, so pending submissions sync correctly.

In SubmitRequestOffline, isSynced, getData, getType and getId return the Java fields directly, and their setters assign those fields. getOrderItems also parses this.orderitems with Gson, and setOrderItems writes the field. The class already has realmGet$/realmSet$ methods, such as realmGet$data. The plain accessors bypass them, so on a managed object they probably see only the local field and not the persisted row. I will route every public getter and setter through the matching realmGet$/realmSet$ call. I will not change the Realm methods themselves, because those are what the proxy overrides. The Gson null handling in getOrderItems stays as it is: it still gives null for null input, as its comment says. SyncedModule has the same pattern in getCount, getType and the synced_at date/time accessors, so I will fix it there too.

A unit test cannot easily hold a managed Realm object. Still, an unmanaged round trip should pin down a few things. Each setter's value must come back from its getter. setOrderItems with a JSON array must come back as a parsed list, and null must stay null.